The system bar setup in our base activity is nearly unreadable. The helper library it calls exposes a configuration whose fields, strategy lists, setters and pre-draw listener all have one-letter names, such as `d()`, `i`, `j`, `g`, `c`, `b`, `a` and `i(...)`. Nobody can tell which flag controls status bar translucency and which sets the navigation bar colour without tracing the library code. I want that API to use descriptive names so the base activity reads as what it does. Every screen must keep exactly the same bar colours, translucency and icon styling.

Today `BaseActivity.onCreate` builds a config with `SystemBarHelper.d()` and sets four fields on it: `i = true`, `j = false`, `g = true` and `this.c = Color.BLACK`. If `k` is null it fills `k` with the activity. It then wraps the config in a `SystemBarHelper` with a null second argument. If `i` is set, it picks the first supported entry from the static list `SystemBarHelper.b` and applies it to the activity. If not, it clears `FLAG_TRANSLUCENT_STATUS`. It does the same for navigation with `j`, the list `SystemBarHelper.c` and `FLAG_TRANSLUCENT_NAVIGATION`. After that it calls `helper.c(c.b)` and `helper.a.d(c.m)` to set icon styles. It sets the status colour with `helper.b(c.a)` when no translucent status was applied and `c.f` is on, and the navigation colour with `helper.a(c.c)` under the matching conditions. Finally, if a translucent bar was applied and the content view is a `ViewGroup`, it attaches a pre-draw listener of class `i`.

The names carry no meaning, and some of them collide. The local config is `c`, the helper also has a static `c`, and the config itself has a field `c`. That is why the code has to write `this.c` inside `apply`. I plan to rename at the source rather than put local aliases or a wrapper in the activity. A wrapper would keep the library opaque to every other caller and add a layer that does nothing. The renames are:
- config class to `Config`
- `i`, `j`, `f` and `g` to the status and navigation translucency and enabled flags
- `a`, `c`, `b` and `m` to the colours and icon modes
- `k` to `activity`
- the strategy lists to `translucentStatusStrategies` and `translucentNavigationStrategies`, each with `isSupported()` and an apply method
- the helper setters to `setStatusIconStyle`, `setStatusColor` and `setNavigationColor`
- the inner `a` to `controller`, with `setNavigationIconStyle`
- the listener class to `SystemBarPreDrawListener`

All of this has to land in the library too, and any other callers of the old names need a look. The second constructor argument stays null. The options type is documented as ignored, and the helper takes everything it needs from its config.

Behaviour must not move. The order stays the same: translucency first, then icon styles, then colours, then the listener. The explicit flag clearing when translucency is off stays. The null check before assigning the activity stays. The listener is still added only when a translucent bar was applied and only for a `ViewGroup` content view. Mapping an old letter to the wrong new name would silently swap status and navigation behaviour, so I have to check each pairing against what the field does inside the helper.

A test should build a real activity that extends `BaseActivity`, dispatch a pre-draw, and assert the resulting window state. The status bar colour should come out transparent, as translucent status implies, and the navigation bar colour should be black. It is probably worth running this under a non-default font scale as well, so layout-dependent work in the listener is exercised.